Our view binding classes look up child views through a helper in a Compose pointer-input package with an unclear single-letter name, `s.a(id, rootView)`. That makes layout-only UI code depend on Compose internals whose names are not stable. Binding classes should instead use the standard view binding child lookup, with unchanged behaviour, so they are readable and build against the normal ViewBinding library.

Right now each binding's bind method walks its required ids inside the `missingId` labelled block. For each id it calls `s.a(id, rootView)`, casts the result to the expected view type, and breaks out on null so that `id` names the first missing view. The import of `androidx.compose.ui.input.pointer.s` is the only link to Compose in these files. A layout binding has no reason to reach into a pointer-input package, and a one-letter class and method name there gives no stable contract to rely on. The view binding library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Switching to it keeps the cast, the null check, the break and the exception path as they are. The only other thing that changes is the argument order, which is root first, then id, so I have to swap the arguments at every call site.

This has to be done in every generated binding that imports `s`, across the ui and newreviews modules, including the ones that use `R.ViewIds`. Lines that cast `rootView` directly stay as they are. I still need to check that the ViewBinding dependency exports `ViewBindings` to each module. A bind test should cover two things: a complete layout binds, and a layout with one required id removed reports that id as missing.